A bare Wait For on an event (one with no ResumableSub) only resumes properly in Main. In a code module it never resumes. In a class there is no global object per instance, so the waits of different instances cannot be kept apart. Wait For Some_Event should resume in Main, in code modules and in every class instance, each with its own parameters, whenever CallSub raises that event on the right target. Related to this, module-level #If JavaScriptSmart blocks that refer to a module global (for example ${Count}) must also evaluate correctly.

Right now a bare Wait For writes two things. Inline, it creates `_B['WF_<event>']` with State 0 and polls that object every 100 ms. Separately, it builds an async function named after the event and stores it in ExtraJSMap. That function writes the event arguments onto `_banano_<modulename>['WF_<event>']` and sets State to 1. The name is always `"_banano_" + ModuleName.toLowerCase()`, but code modules live under `_banano_<lib>_<module>` (the existing test expects `_banano_app_tools`). So in a code module the function checks an object that does not exist, finds it undefined, and returns, and the wait never resumes. In a class the situation is worse. ExtraJSMap is emitted outside the module's function, so there is no `_B` there and no single instance to attach the function to.

I will compute the instance expression once. For Main it is `_banano_<module>`. For a code module it is `_banano_<LibName>_<module>`, which matches the existing naming. For a class it is `this`. Main and code modules keep the ExtraJSMap route, now using the correct global name for both the check and the stores. For a class I will insert the function into tmpJS at the position recorded before the WF object is created, assigned as `_B.<event>=async function(...)`. Each instance therefore gets its own handler just before it starts waiting. The body refers to `this` instead of `_B`, because the function's last parameter is itself named after BANano.Self and would shadow it. CallSub invokes the handler as a member, so `this` is the instance that is waiting. I also trim the trailing newline and add a semicolon so the handler fits inline.

The ExtraJSMap emission in the module file has the same missing-`_B` problem for smart JavaScript: `${Count}` expands through BANano.Self, and outside the module function nothing defines it. While ExtraJSMap is being written out, I will temporarily set BANano.Self to the module's instance name for Main and code modules, and restore it afterwards. Classes keep `_B`. This does not affect the Wait For handlers stored there, which name their instance explicitly.

Tests should cover a bare Wait For in a code module and in two instances of one class, each resumed through CallSub2 with a different value and each logging its own value. That shows the instances do not share state. A second test should use a module-level JavaScriptSmart block that reads a Process_Globals value from a plain JavaScript function, so the output shows the global was resolved through the instance.